The tap event reporter test waits for the new-ticket event with its own hand-written polling loop, which repeats the deadline-and-sleep logic that other tests already share. The wait should use the project's common waiting helper, so polling behaviour and timeouts stay consistent across the tests.

Right now TapEventReporterTest calls TapEventReporter.reportNewTicketTap() and then polls CrmServer.events() itself. It sets a 20000 ms deadline, asserts "no event" once that passes, sleeps 50 ms between tries, and keeps the first event whose "game" matches. Other tests are moving onto the shared demo.Steps.await, so this copy of the polling logic is the odd one out and should go. Steps.await takes a boolean condition. I can't assign a local from inside a lambda, so I'll hold the found event in a one-element JsonObject array, fill it inside the condition and compare it to null. That keeps a single stream lookup and avoids running the query a second time after the wait. I still need to check the timeout Steps.await uses, because it may not match the 20 seconds this test allowed before.

The assertions stay as they are. The event name must be "tap.new_ticket", and the timestamp, read in seconds, must be no earlier than before and no later than the current time. The only other change in this file is importing demo.Steps.